The comment logic no longer compiles. When loading the comment detail for an order item, and when building the comment list, the code iterates and indexes collections on the comment list and order models as if they were typed. The compiler only sees plain objects there. The code should build again and behave exactly as before: the first comment per item, the matching order goods, and the full comment list.

In the order-comment path, the code checks that `commentsRequest.getData().value` is non-empty and takes its first element as a `CommentItem`. It then loops over `order.orderPackageItemList` and each package's `orderGoodsItemList` to find the goods whose `itemId` matches. The list-building path loops over `itemList.value` the same way. These fields are probably declared as raw `List`s, so enhanced-for and `get(0)` produce `Object`, and the assignments to `CommentItem`, `OrderPackage` and `OrderGoods` fail to compile. The proper fix is to parameterize those fields on the model classes. That change reaches into other files and may affect other callers, so I'm keeping it local here with explicit casts: `(List<OrderPackage>)`, `(List<OrderGoods>)`, `(List<CommentItem>)`, and `(CommentItem)` on the first element.

I'll also hold `commentsRequest.getData()` in a local `CommentItemList` instead of calling it three times. The casts are unchecked. If a list ever held another type, the failure would show up as a ClassCastException at iteration rather than at compile time. The empty and null checks stay as they are. A test should confirm that the first comment and the matching goods get attached to `commentOrder`, and that every item becomes a `Comment`.